In the whiteboard drawing view, the field that holds the points of the stroke currently being drawn is called `pointList1`. The name does not say what the field holds, and the "1" suffix suggests there are other lists when there are not. It should get a descriptive name so the drawing code is easier to read and maintain. Drawing behaviour must not change.

The onDraw path in DuobeiNativeView handles each drawing object. Text entries get drawText. Every other entry has its obj cast to an ArrayList of DrawPointBean, stored in the field `pointList1`, and passed to CommonUtils.getPath, which fills the shared, reused Path at a height of three quarters of the measured width before drawPath. The field only ever holds the points of the stroke being drawn. `pointList1` says nothing about that, and the numeral hints at a sibling list that does not exist. I am renaming it to `linePoints`, which says what it holds.

I considered turning it into a local variable, because it is reassigned on every non-text iteration. I am keeping it as a field so this stays a pure rename. The field has package-private access, so I still need to check that no other class in the package refers to `pointList1`, and no other file is changing. There is no behaviour change to test. The existing drawing should render exactly as before.